The Insights tab shows only the month's total tile and the comparison with the previous month. It has no breakdown by category. The category header row is stuck in GlanceUtils, which does not compile, so the tab cannot use it. I want the header in the Insights code and one header per category on the tab. Each header shows the category's icon, name, amount, a bar and percentage for its share of the month's total, and a chevron that turns when the row opens. Clicking a row opens it and closes any other. Without this, users cannot see where their money went.

InsightsScreens now holds the Insights screen, MonthComparison and the total tile. Its class comment says that MonthSelector, SectionTitle and CategoryHeader stay in GlanceUtils, and that class does not compile. The screen's content class, zl4, draws the tile and then MonthComparison and stops. There is no header per category, and even if zl4 wanted to draw one, the only header it could call lives in code that does not build. So the missing piece is a compiling CategoryHeader inside InsightsScreens. zl4 also needs to call it once per category.

I could have zl4 draw the row inline, or write a lighter header that skips the composer bookkeeping. Both would break from how every other composable in this file is written. I will write CategoryHeader(cb0 data, long totalAmount, boolean isExpanded, Function0 onToggleExpand, composer, changed) in the same style as MonthComparison. It gets its own group key through e0 and one dirty group per parameter: 2 or 4, 16 or 32, 128 or 256, 1024 or 2048. The body may be skipped only when dirty masked with 0x493 equals 1170, which means every parameter reported unchanged. The restart scope needs a Function2 that calls the header again. That is a new class, eh, which captures the original changed value and passes changed | 1.

The layout is an outer row with the icon, a spacer, a weighted column and the chevron. The column holds a title row with the name and amount, then a spacer, then a progress row with the bar and percentage text. That is four layout nodes, each opened with g0 and either the constructor or p0. Each node gets its measure policy, locals, key hash and modifier, in that order. Four q(true) calls must match them: title row, progress row, column, then the outer row last. If any of these are left unbalanced, the slot table corrupts, so I will comment the closing order. The chevron's rotation animates between 0 and 90 degrees depending on isExpanded, and its content description reads "Show entries" or "Hide entries".

The share needs a guard. If totalAmount is zero or negative, the bar fill is 0 instead of a division by zero. Otherwise it is amount over total, so 250 of 1000 fills 0.25 and passes 25.0 to is2.M for the percent text. The amount text uses the formatter local's method a. CurrencyFormatter needs that method, and it can delegate to formatAmount.

In zl4, I will collect model.categories as state and remember a SnapshotMutableState that holds the open category id, starting at null. Each row gets composer.c0 keyed by its id, with a q(false) after it, so the slots follow the category and not its position. Each toggle sets the open id to that row's id, or back to null if that row is already open. That keeps at most one row open at a time. The rows pass data.c as the total, which is the same figure the tile shows. The entries that an open row would list come from code this work does not include, so for now opening a row only turns its chevron. The class comment of InsightsScreens should now say that CategoryHeader lives here.

InsightsScreenTest already sets up a month with a single Food category worth the whole total. After the comparison check, the test should find "Food" and "100%", and a node whose description is "Show entries". That covers the name, the share arithmetic and the collapsed state of the chevron. A click test for "Hide entries" could come later.